The crazyhealth troll keeps its on/off state in one shared switch, so toggling it for one player affects every other player. Turning it off also never gives the player back their health and hunger. Each player should toggle independently and be restored afterwards.

Right now `Misc.hm` is a single static Boolean. The command flips it no matter who is named, and every running task cancels once it reads false. So a second target toggles the first one off. The restore branch sits inside `if(b)` but tests `!b`, so it can never run. It also saves `getHealthScale()` rather than the player's actual health. And after `cancel()` the run carries on, so one more step still fires. I am making `hm` a list of players. The command adds or removes the target, and each task checks its own player. On its last run the task cancels, restores the saved food and health, and returns.

I also want each run to advance exactly one step. Today the `i==5` block feeds straight into `i==6` in the same run, so I am swapping their order. I am also returning after step 17 resets `i`, since the step-0 block probably follows in the same run. A test should set bob's health to 15 and food to 17 and toggle crazyhealth on and off. A couple of ticks later it should assert that both values are back, and that health stays at 15 after further ticks.